The auto-scrolling top banner misbehaves. Its 100 ms scroll ticker runs on a background thread and touches the RecyclerView from there. It also keeps running after the view leaves the window, which wastes work and can leak. Tapping the banner sometimes sends the simulated click to the wrong spot. The banner should scroll only while attached, resume when reattached, and deliver taps where the finger actually landed.

Right now the constructor subscribes to Observable.interval(100, MILLISECONDS) and calls smoothScrollBy from doOnNext. interval emits on a computation scheduler, so this is a view mutation off the main thread. I am not adding observeOn, which would need the Android scheduler dependency, which I haven't checked for. Instead I wrap the scroll in mRecyclerView.post and read mScrollable inside the posted block, so the check happens at the moment the scroll runs. The subscription also never ends. I am moving it into a startTicker helper, disposing in onDetachedFromWindow, and restarting in onAttachedToWindow only when mDisposable?.isDisposed is true. That condition keeps the first attach from creating a second subscription, since the ticker already started at construction. A test should check one live subscription across attach/detach cycles, and that no scrolls are posted after detach.

In onInterceptTouchEvent, the delayed runnable reads ev.rawX and ev.rawY after the delay. By then the framework has probably recycled the MotionEvent, so the coordinates can be stale. I am capturing x and y = rawY - mTopHeight right away, before postDelayed. The Handler() with no Looper argument stays as it is for now. A test should confirm that the synthesized event uses the original tap coordinates.